The generated SOAP model and service classes are full of redundant casts. The result of `getProperty(...)` and of `__envelope.get(...)` is cast to `Object` even though it is already being assigned to an `Object` variable. In one place the return of `CreateSoapEnvelope()` is also cast to the type it already has. These casts do nothing. They trigger "redundant cast" warnings in IDEs and linters, and they bury real warnings in noise. I want the redundant casts gone across the generated classes, including `QueryData`, with no change in behaviour, so the code reads cleanly and the warning count drops.

In `QueryData`'s loading code, each field block follows the same pattern. It checks `soapObject.hasProperty("Filter")`, `"Id"`, `"Top"`, `"FetchDeleted"`, `"Page"`, `"OrderColumn"`, `"OrderAscending"` and `"FromRevision"`. It then assigns `(Object)soapObject.getProperty(...)` to the local `received`, which is declared as `Object`. From there it tests `received.getClass().equals(SoapPrimitive.class)` and casts to `SoapPrimitive` where that holds. The `(Object)` cast on the way in adds nothing. Assigning to an `Object` variable already widens the value, so the compiler emits identical code and the IDE flags it as redundant.

The same thing happens in the other generated files. `ItemsTableOfArticle` and `MainClass` cast `getProperty` results to `Object` before passing them to array constructors. The service classes cast `__envelope.get(...)` results to `Object`: `AuthenticationServiceSoap`, `AuthenticationServiceSoap12`, `TrackerServiceSoap12` and another transport-based class. In `AuthenticationServiceSoap` there is also `(ExtendedSoapSerializationEnvelope) wcfMethod.CreateSoapEnvelope()`. That cast is only redundant if `CreateSoapEnvelope` is declared to return `ExtendedSoapSerializationEnvelope` or a subtype. I need to confirm that declaration before dropping the cast, because if it returns a broader type the cast is doing real work. The `(Object)` widenings are unconditionally safe to remove, since any reference type is assignable to `Object`.

I am only deleting the casts. I am not restructuring the repetitive blocks. The exact-class check `received.getClass().equals(SoapPrimitive.class)` has its own quirk, noted in the existing comment: a subclass of `SoapPrimitive` falls through to the instanceof branch and is ignored unless it is a String. That matching logic is out of scope, and changing it here would alter behaviour, so it stays as it is. The narrowing casts to `SoapPrimitive` inside those blocks are necessary and also stay.

The same pattern almost certainly exists in more generated classes than the ones I have open. I should search the project for `(Object)` applied to `getProperty` and `get(` calls and clean them consistently, so no stragglers keep the warning alive. If these classes come from a template, the template probably still needs a look too, otherwise the next regeneration will bring the casts back.

Since behaviour must not change, the check is mostly that everything compiles and the existing deserialization paths still work. A useful test builds a `SoapObject` with primitive children for fields such as `Id`, `Top` and `FromRevision`, loads it into `QueryData`, and asserts the parsed values. It should also build a response whose result is found by name in the service classes and assert the returned object. Finally, the IDE's redundant-cast inspection should report none of these sites afterwards.